In the attention feed, posts and articles on each page are merged newest first, and whatever does not fit should carry over to the next page. Today, when the article list runs out while a post is still pending, that post is silently dropped and never appears. In the 06:18 post, 06:15 article, 06:10 post case, the 06:10 post vanishes. Every followed item should show up exactly once, in time order, across pages.

mergeData walks both lists with iterators, takes the newer head each time and removes it from its list. When the loop stops, the leftovers are checked with it.hasNext() and it2.hasNext(). Those checks are wrong. With posts 06:18 and 06:10 and an article at 06:15, the 06:18 post is taken first. The iterator then has already returned the 06:10 post to compare it with the article. The article wins, list2 empties, and the loop ends. The 06:10 post is still in list, but `it` has nothing left to return, so hasNext() is false and the post never reaches leftData.

The lists themselves are the source of truth, because every taken item is removed from them. So I check list.size() > 0 and list2.size() > 0 in the in-loop exit, and list.size() > 0 in the final check. I am not tracking a "pending" element from the iterator, because that adds state for no gain. The special case where nothing was merged and the remainder comes back directly still works, since it only depends on resultDatas being empty.

The test builds that exact case. The article's opTimeStamp is in seconds, derived through TimeUtil.parseStringToDate. The first call must return [newest, article]. A second call with two empty lists must return [older] from leftData. That pins down both the order and the carry-over. mergeData has to be reachable from the test in the same package. Its current visibility still needs a look.